The prison-service day-selection code passes a value under misleading names. In CalendarFragment the listener parameter is called `shiftName`. In UserShiftCreator the same string is `dateString`, yet it is really the shift-system label compared against "SW ". Other locals like `tmpCrc` are unclear too. I want consistent, accurate names so the flow is readable and easy to maintain.

The prison dialogs in UserShiftCreator take a string called `dateString` and pass it straight to `onDaySelected`. In CalendarFragment the matching parameter is `shiftName`, and the code checks it for exactly "SW ", trailing space included, before storing `PRISON_SERVICE_SHIFT_TIME`. The value is not a date, and calling it a name hides that it marks the shift system. I'll rename it to `shiftSystemLabel` at every step: both public dialog builders, the private information dialog, and the fragment callback. I'll also update the Javadoc from "name" to "label". In the information dialog the `which` index actually carries the chosen shift time, so calling it `shiftTime` matches what the listener receives. `tmpCrc` holds the appended pattern string, so `storedPatterns` fits it.

This is a pure rename. The equality check, the -1 sentinel and the preference keys stay exactly as they are. Renaming parameters doesn't affect other callers in Java, but I should grep for comments that still mention the old names. A test that stores the shift time only for "SW " should still pass unchanged.